ContextLambda can only restart the app, through kind 1 and kind 2. Other context-bound actions also need to go through it: returning the app's own log text so it can be shown or sent, and running the Bluetooth status check. Today every other kind silently does nothing.

Today `invoke` switches on `kind` with no `else` branch. Kind 1 calls `CrashReporter.crash`. Kind 2 does the same, but when that throws SecurityException it schedules an inexact relaunch alarm and throws IllegalArgumentException. Any other kind falls through to the trailing `return Unit` and does nothing. The class doc still says it only restarts the app.

I want kind 0 to return the loaded logs as its value. That needs a small helper that reads logcat for this process's pid. I also want every remaining kind to call `BluetoothStatusChecker.check` and return Unit. Giving the `when` an `else` that ends in `return Unit` removes the shared tail return. Kinds 1 and 2 keep their current paths, which do not return, so nothing else changes for them.

One edge case is that any unexpected kind now runs the Bluetooth check instead of doing nothing. Callers that build this lambda probably still need a look, to confirm they only pass meaningful kinds. The doc comment needs rewording. A test should pin down three things: kind 0 returns the log string, an unmapped kind like 3 invokes the checker and yields Unit, and kinds 1 and 2 behave as before.